Each inline content fragment (general, video, soundtrack, photos) copies the contents list into its own arguments bundle, with the same "contents" key typed out in several places. The save-and-restore logic should live in one place, so that fragments re-created by the system still get their list back and the key cannot drift.

Right now each fragment's newInstance sets the contents field, builds a Bundle, puts a new ArrayList of the contents under the literal "contents" and calls setArguments. Then onViewCreated reads the list back with getParcelableArrayList("contents") before calling bindContents. So the bundling code appears four times, along with the same comment. InlineContentFragments.createFragment already picks the fragment type and calls newInstance. That makes it the natural single spot to attach the arguments right after the switch, before it stores currentFragment. I'll add a package-private CONTENTS constant there and have each fragment read the list with that key.

The catch is that newInstance no longer sets arguments on its own. Any caller that goes around createFragment would get a fragment whose getArguments() is probably null in onViewCreated. I still need to check whether any such callers exist. Also, the fragment handed back by the switch must not be null before setArguments is called. The imports of ArrayList in each fragment go away. The PhotosInlineContentFragment class comment needs updating to say that createFragment fills in the bundle. A test should re-create a fragment made by createFragment from its arguments and confirm it binds the same list.